In the return-and-pay tests, the payment and pay-result screens are built from whatever activity the riding screen started next, without checking which screen that actually was. If the app opens some other screen first, or nothing expected, the test quietly builds the wrong intent. The tests should confirm that the riding screen opened the expected screen before opening it, so failures point at the real cause.

Right now ReturnAndPayTest gets the next intent with started(riding.get()), which waits for the riding activity's next started activity. It then passes that intent to Robolectric.buildActivity for PayOrderActivity or PayResultActivity and calls setup(). Nothing checks that the intent's component is the screen being built. So a stray intent, perhaps one left over from logging in or something the app opened earlier, would be consumed silently. The test would then fail later in a confusing way, or pass for the wrong reason. RideTestCase is gaining a helper, opened(screen, from). It waits via started, asserts that the component class name equals screen.getName(), and returns the set-up controller. I'll call opened(...).get() in both places instead of duplicating the check inline. That also lets me drop the Robolectric import here.

One thing needs care. ride() now clears the app's pending started activities after opening RidingActivity. Leftover screens from login probably won't trip the new assertion, but that is worth confirming. The test should pin down that after give-back and pause/resume, the riding screen's next started activity is exactly PayOrderActivity or PayResultActivity. The existing URL and bill assertions still hold after that.